Clicking Browse on the telnet widget's property sheet opens the file chooser from a background thread. The chosen path is then written into the telnet text field off the Swing event thread. I want the chooser opened, and the field updated, on the event thread, so the UI stays consistent and predictable.

Right now jButtonBrowse_actionPerformed sets a wait cursor on the JDialogPropertySheet and then starts a new Thread. That thread creates the file chooser, shows it and, on approval, probably writes the path into jTextFieldTelnet before it resets the cursor. All of that Swing work runs off the event dispatch thread, which Swing does not support. Document listeners on the field therefore fire on the wrong thread. I could keep the worker and only wrap the field update. But the chooser itself is also built and shown on the worker, so the simpler fix is to post the whole Runnable with SwingUtilities.invokeLater. Posting rather than running inline still lets the wait cursor show before the chooser is built. The try/finally that restores the cursor stays inside the Runnable. The Javadoc needs to say the chooser is built on the event thread.

The same pattern exists in the other JPanelTelnetWidget, and it should get the same treatment. A test should click Browse on a shown, non-modal sheet and find the chooser among the sheet's owned windows. It should approve a file and assert that the field's document insert happened on the event dispatch thread. Without a display it cannot run, so it is skipped when headless.